The user-creation fragment, and the other fragments next to it, are written against unclear single-letter names: `l()`, `b(...)`, `d()`, `e()`, `g().a().a(...).b()`, and the API classes `a_2`, `b_2` and `c`. This makes the screen very hard to read, review or fix. It should be expressed with the standard support-library Fragment lifecycle and helper names, and with descriptive names for the router API connection and its exceptions. The screen should behave the same: same checks, same toasts, same navigation on cancel and on error.

Right now `CreateUserFragment2` extends `android.support.v4.app.i` and overrides methods named `a`, `d`, `e` and `d(Bundle)`. Everything that reaches the host goes through `l()`. Strings come from `b(int)` or `a(int)`. Navigation back to the monitoring screen is `l().g().a().a(R.id.relative_layout, ..., "monitor_network").b()`. The background task opens a connection with `a_2.a(address)`, logs in with `con.a(user, pass)`, runs commands through `con.b(...)`, and catches `c` and `b_2`. Nobody can tell from these names which lifecycle hook sets `isResumed` or what a call actually does. The Javadoc even has to say "set in d() and cleared in e()".

Most of the mapping is clear from how the names are used, and I'll rename in those terms:
- The class extends `Fragment`.
- `a(inflater, container, state)` becomes `onCreateView`, `a(Context)` becomes `onAttach`, `d()` becomes `onResume`, `d(Bundle)` becomes `onActivityCreated` and `e()` becomes `onPause`.
- `l()` becomes `getActivity()`, `b(int)` becomes `getString` and `a(int)` becomes `getText`.
- `a(Intent)` becomes `startActivity`.
- `g().a().a(...).b()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

On the API side, `a_2` becomes `ApiConnection` with `connect`, `login`, `execute` and `isConnected`. `c` becomes `ApiException` and `b_2` becomes `ApiConnectException`. The comments that cite the old names get the new ones.

I could wrap the odd names in small helper methods inside this fragment. That would leave the same opaque names under the helpers, and it would differ from the sibling fragments. `CreateUserFragment`, `SystemStateFragment` and `HotspotUserFragment` are being moved to the same `Fragment` names and `api.*` classes in this pass. `CreateUserFragment` also moves its Gson calls to `Gson.fromJson` and `TypeToken`. Renaming across the board keeps them consistent. The remaining files that still use `android.support.v4.app.i` or the `api` short names probably need the same treatment, and I still need to check them.

The monitoring screen is now `NetworkInfoFragment`, so both the cancel handler and the error path in `onPostExecute` instantiate it. The `"monitor_network"` tag and `R.id.relative_layout` stay as they are, so anything that looks the fragment up by tag keeps working. I should confirm the renamed class exists wherever the old one was declared.

Behaviour has to stay the same, and a few spots need care. `isResumed` is still set in `onResume` and cleared in `onPause`. The background parsing still skips rows when it is false, so the reserved list stays empty and no serial is read. The title comparisons switch from `b(...)` to `getString(...)` on the same resource ids, so hotspot versus user-manager routing keeps keying on the same strings. The version-error toasts use `getText`, where the old code used `a(...)`, and the other toasts use `getString`. The close block still runs after success or a caught `ApiException`. An `ApiConnectException` on close is logged and does not change `result`. The empty-field checks still run before the `Integer.valueOf` calls. The length validation keeps `correctUsernameLength < 3 || > 15` and `passwordLengthValue > 15`.

For tests, I'd pin these down:
- `onResume`/`onPause` toggle the flag that gates parsing.
- An empty username length or password length field gets the error and does not start the task.
- Each of the four titles opens the intended activity with `max_serial` and the other extras.
- The error path shows the version toasts only for the two user-manager titles, and otherwise the connection toast.
- The error path then replaces the container with the network info fragment under `"monitor_network"`.
- Cancel does the same navigation, guarded by a null check on `getActivity()`.